The expert profile screen wires its own handler onto the toolbar's back icon, so tapping it acts like the system back button (for example, going from a store menu back to the menu list). This custom back-icon behaviour is no longer wanted on this screen and should go.

In `onCreate`, right after `setContentView`, the activity finds `R.id.toolbar`, casts it to `Toolbar` and sets a navigation click listener that calls `onBackPressed()`, before `ButterKnife.bind`. That line exists only for this toggle. I'm dropping it rather than guarding it with a null check, because the behaviour itself is unwanted, not just fragile. A null check would keep the feature alive for no reason. Once it's gone, the `androidx.appcompat.widget.Toolbar` import is unused and goes too. Whether the layout still needs a toolbar with a navigation icon at all still needs a look. If nothing in the activity listens to it anymore, a visible back arrow could be a dead control.

The test `storeBackIconReturnsFromAMenuToTheMenus` in `PayExpertJobsTest` works by clicking every `ImageButton` child of the toolbar and waiting for `R.id.store_noti` to reappear. It pins down exactly the behaviour I'm removing, so it goes. Its `ImageButton` import goes with it. I should check that `Toolbar` is still used elsewhere in that test before touching that import. The system back button still goes through `onBackPressed()`, probably, so any tests covering that path should keep passing unchanged.